The verse detail screen's binding still reads the old `body`/`altBody` fields and imports `BindingAdapters` from the old `adapter` package. The verse model now mirrors the database columns, so the detail screen must read the Unicode and ZawGyi descriptions under their new names. Until it does, the detail screen does not compile and shows no verse text.

In `CollapsingBinding`, `executeBindings` sets two locals from `labelItem`, the `CardText` for the verse. It reads `labelItem.body` when dirty flag 0x10 is set and `labelItem.altBody` when 0x8 is set. `CardText` now holds the columns of the garhtardaw table: `nameUnicode`, `nameZawGyi`, `descriptionUnicode`, `descriptionZawGyi` and so on. So those field reads no longer resolve. `BindingAdapters` has also moved to the `adapters` package. I map `body` to `descriptionUnicode` and `altBody` to `descriptionZawGyi`. That matches how `LabelCodeBinding` maps the title fields to `nameUnicode` and `nameZawGyi`, and it keeps the same dirty-flag logic and null checks.

The local names `labelItemBody` and `labelItemAltBody` are probably used later in the method, so I leave them as they are and only fix the field reads and the comments. `GarhtardawActivity` fills the `CardText` from the Intent extras and picks the language with `setVisible`. A test should open that activity with a known description in each script. It should then check that the Unicode text shows for "my" and the ZawGyi text shows for any other language.